Several local variables in the lock screen code have unclear, misspelled or meaningless names, such as temp, sdff2, stitile, sttext and nlservicereciver. This makes the notification and date-handling code harder to read and maintain. They should get descriptive names, with no change in behavior.

In UnlockLayout, NotificationReceiver.onReceive reads the "notification_event" extra into a variable called temp and compares it to "list". The date refresh code formats the weekday with a SimpleDateFormat called sdff2, which sits next to a plain sdf. I'll rename these to event and weekdayFormat. The notification listener service has the same problem: nlservicereciver is misspelled, stitile and sttext are cryptic, and df2 says nothing about what it formats. Those become nlServiceReceiver, title, text and timeFormat. stTime becomes postTime, and I'll change its type from boxed Long to primitive long, since getPostTime already returns a primitive.

Apart from the Long-to-long type change, this is a pure rename and nothing else should change. I'm deliberately leaving the null-unsafe event.equals("list") as it is, because this pass is only about readability. The patterns "EEEE" and "HH:mm" stay as they are. No new test is needed. The check is that the project compiles and that the notification list and weekday display behave exactly as before. I'll also search for any other references to the old names.